The layout modifier behind Row and Column weights is currently named ShadowModifier2. The name suggests a shadow or elevation effect, not weight-based sizing. Anyone reading a screen such as a sheet header, a language picker row or an extension list entry has to trace into the class to learn that it splits the leftover width by weight. I want the type to have a name that says what it does, used everywhere it is referenced, with no change to how any screen lays out. That makes the layout code readable and stops people reaching for it when they want a shadow.

Right now every call site that gives a child a share of the leftover row space builds or receives a ShadowModifier2. It is built directly with a float weight and a boolean fill flag, as in `new ShadowModifier2(1.0F, true)`. It also comes back from helpers on ResultFailure such as applyWeight, weightedModifier, setModifierWeighted and setModifierWithWeight. Several places guard it with the "invalid weight; must be greater than zero" check and clamp the value against Float.MAX_VALUE before constructing it. Nothing about it relates to shadows. The comments near these calls already describe it as weight 1 with fill true taking the remaining row width.

The whole problem is the name. The behaviour is correct; the type is just called something misleading. I'll rename the class to WeightModifier and update every reference. In this file that means the four places in SheetStyles: one direct construction and two typed locals from applyWeight. The fourth is an inline construction passed to TextBlock.text as the modifier for a text that takes the rest of the row and wraps at 2 lines when z5 is set.

I considered adding WeightModifier as a new class and leaving ShadowModifier2 as a deprecated subclass or alias. That would let call sites move over gradually. But Java has no type aliases, and a subclass would split one concept across two types. Any instanceof or equality check on the modifier chain would then behave differently depending on which was constructed. A clean rename keeps a single type with the same constructor shape (weight, fill). So both the direct `new` calls and the helper return types stay simple to update.

I'm deliberately keeping the local variable names, such as shadowModifier2WeightScaledBy and shadowModifier2FillWeight. They still carry the old wording, but renaming them would make this much larger and noisier than a type rename, across many files. They can be cleaned up separately. The argument values stay exactly as they are, including the false fill flag in the extension screen title text and the clamping expressions. This keeps the layout identical.

The rename has to reach beyond this file. The class declaration itself needs renaming. The ResultFailure helpers that return this type must declare WeightModifier as their return type, or the typed locals here will not compile. The other screens also need updating: the extension screens, the context page content, the language picker lambda and the add-songs screen. So do any further users I find by searching for the old name. Anything that matches on the modifier type, such as a parent-data lookup in the Row/Column measure policy, probably references it too and still needs a look. Imports need checking wherever the class lives in a different package from its users.

Verification is mostly about the build and layout parity. The project must compile with no remaining references to ShadowModifier2. A test should confirm that a row with a weight-1, fill-true child still gives that child all the width left after fixed-size siblings. It should also check that a fill-false weighted child does not stretch past its content. Equality and hashing between two modifiers with the same weight and fill should behave as before, because recomposition skipping may rely on that.